DatePickerDialog refers to its layout and view IDs through the separate R$layout and R$id classes. Those classes are not what the normal Android resource setup produces, so the dialog does not build or link cleanly with the module's generated R class. The dialog should refer to its layout and views through the module's standard R class, with no change in behavior.

DatePickerDialog currently imports com.huawei.common.R$id and com.huawei.common.R$layout. It uses them in getLayoutId to return common_dialog_date_picker, and in onViewCreated to look up btn_confirm, tv_title, wheelyear, wheelMonth and wheelDay. Those dollar-named classes are not how Java source normally reaches the generated resource class. The ordinary form is the nested R.id and R.layout inside com.huawei.common.R, so these references probably do not resolve against the module's build output. The same pattern shows up elsewhere: BaseTitleActivity moves from R$layout, R$id, R$color and R$drawable to com.huawei.baselibs2.R. I'll apply the same fix here so the codebase stays consistent.

The fix is to import com.huawei.common.R and reach each resource through R.layout and R.id. Every ID keeps its exact name, including the mixed casing of wheelyear and wheelMonth. I don't want a rename to quietly break the lookups, and the null check on yearPicker already guards the typeface setup. I'm not adding per-resource static imports. A single R import matches what the sibling module does. The other remaining R$ usages in this package still need a pass, because any leftover reference will keep the build failing. A useful test is to build the module and then show the dialog. It should inflate, find the confirm button, the title and the three wheels as non-null, and accept the typeface.